When a game changes its store code after start-up, purchase requests still go to the store that the purchase module was first started with. Every request already names a store code, but that code is ignored, so product lists, purchases, purchase history and subscription statuses all come from the wrong store. Requests should reach the store the game currently names. They should also behave the same whichever thread the game calls from. If the purchase module cannot start for the new store, the game should get the usual "not initialized" error rather than a crash or no answer.

Today `IapModulePurchasable` builds one `IapModuleImpl` in `init`, from the store code in the `GamebaseToastIapConfiguration`, and keeps it for good. Each public request (`requestProductDetails`, both `requestPurchase` overloads through `purchase`, `requestActivatedPurchases`, the unconsumed-purchases query and `requestSubscriptionStatus`) gets a `storeCode` argument. None of them passes it on. They all go through `call(callback, block)`, which sets `IapSettings.userId` to the logged-in user and runs the block on the one module on whatever thread called. A null module is answered with NOT_INITIALIZED. On the other side, `GamebaseSystemInfo.setStoreCode` only stores the value. So the store the game picks later never reaches the module.

I plan to make the switch happen where the store code is actually used: inside `call`. `call` will take the request's `storeCode`. If a module is running and its `getStoreCode()` differs from that code, I dispose it and run `init` again with a copy of the saved configuration that carries the new store code. To do that, `init` now keeps the configuration it was given. I considered two other ways. One is keeping a module per store in a map. That leaves several modules alive, all registered as result listeners, and it complicates matching results to the queued purchase callbacks. The other is rebuilding the module eagerly when the store code changes. That would miss any path that hands a store code straight to a request. Switching on each request keeps a single module, and that module always matches the request in hand.

I will post the whole body of `call` through `MainThread.post`. Building and disposing the module, setting the user id and issuing the call then all happen on one thread. That way, two requests from different threads cannot both see a stale module and race to replace it. A consequence is that every answer, errors included, now arrives after the caller returns rather than during the call. Callers must not rely on a synchronous callback for the not-initialized case.

There are edge cases to handle. If `module` or the saved configuration is null, no switch is attempted, and the request still fails with NOT_INITIALIZED as before. If the store code already matches, nothing is rebuilt. Rebuilding could throw a `ToastPurchaseException` when the new module cannot start. I catch that alongside `GbIapServiceNotInitException` and map it to the same NOT_INITIALIZED error, so the callback is always answered. The `GamebaseException` that `init` returns is not checked inside `call`. Whether the block then behaves correctly against a module that failed to start still needs a look. Callbacks waiting in `pendingPurchases` for the disposed module also need a look, so that a purchase in flight during a store switch is not left unanswered.

Other pieces have to change alongside. `GamebaseSystemInfo` should seed its store code from `GamebaseConfiguration` at initialize. `setStoreCode` should tell `GamebaseCore.onStoreCodeChanged`, which forwards to the toast IAP wrapper, so the wrapper's later requests carry the new code. `CoreManager.PurchaseManager` should stop forcing a non-null module. Before launching finishes, it can fall back to an unstarted wrapper that answers with its own error.

Tests should pin down the following. After the game sets a different store code, a product or purchase request is served by a module for that store. A request with an unchanged code does not rebuild the module. Calls made off the main thread still complete and answer their callbacks. Purchase calls made before the module starts answer with the not-initialized error instead of throwing.